Several screens and adapters reach resources from the vcvroom module through aliased imports: CharmDrawables for com.melratra.vcvroom.R.drawable, and LayoutRes for its R.layout. The names hide which R class a resource comes from and differ from the usual Android style, which makes the code harder to read and search. These files should refer to resources through the plain vcvroom R class, with behaviour left unchanged.

In PropsGiftDialog, getLayoutId returns LayoutRes.dialog_props_gift. The text watcher on edtUserId and edtDay switches tvApply between CharmDrawables.bg_but_agent_nor and bg_but_agent_sel. Both aliases point at nested classes of com.melratra.vcvroom.R. I'll replace the two alias imports with one import of com.melratra.vcvroom.R and write R.layout and R.drawable at each use. This is a pure rename, so the resource IDs resolve the same way. I'm not taking direct imports of individual drawables, because the fully qualified R.drawable form is what a reader expects and it is the easiest to grep.

One thing to check is that this file doesn't already import another R class, such as the mine module's R. That would clash with the new import. The import block I can see in this file contains none, but I should still confirm after editing. The same sweep goes through the other users of these aliases: InviteFamilyDialog, HoPropsPageAdapter, TabStyleListener, InviteFriendExchangeGearAdapter, VptMedalActivity, SVipSignInActivity and probably more. Each gets the same import swap. Nothing changes at runtime. A successful compile, plus a quick check that the apply button still toggles between its dim and bright backgrounds as the two fields fill, is enough verification.